The chat screen has fallen out of step with the code around it. It still uses old field names on the chat message model and the form data, and old helpers for department checks and id parsing. The reopen button does not tell the reopen routine which chat to reopen. A typed answer to a running form question also has no way back into the screen: nothing clears the input field and sends the answer, and nothing shows a rejection on the field. The screen should build again and behave correctly in each of these cases.

The screen still speaks an older dialect in several places. The code that builds the greeting and inline-form messages copies the message with `info`, `content`, `action`, `actionkey`, `order`, `time` and `updatedTime`. A few lines earlier, the form-field path in the same file already copies with `messageType`, `id`, `uniqueID`, `serverTime` and `clientTime`. That tells me the message type now exposes those names, plus probably `messageStringResourceId` and `message` for the text resource and the text itself. The form branch also checks `formData.input`, and I expect the form data now exposes `field` for that case. I'll confirm both definitions before I touch the call sites.

For the inline form I'll keep the structure as it is. The greeting goes out at from+1 and the inline form at from+2, as the comment says, and they are queued together. Only the property names change. The inline-form copy gets `messageType = InlineForm`, and its `id` and `uniqueID` become the string form of `inlineTimestamp`. Its `serverTime` and `clientTime` become that timestamp too, so the pair keeps its order. The greeting keeps `greetingRes` as its resource id and `messageText` as its text.

Two more spots use helpers I should stop calling. The department condition calls `LiveChatUtil.hasOnlyDepartmentsSuggestions` on `k0_2.m` and `k0_2.n`. I'll switch it to `hasOnlySingleDepartment` on `n_2`, a name whose meaning is unclear to me. That call is more than a rename. It asks whether exactly one department applies, which decides whether the form is skipped, so I need to check that it matches the intended behaviour for both inputs. For the trigger message id, `CoroutineUtils.toLongOrNull(triggerMessage?.id)` can become Kotlin's own `id?.toLongOrNull()`. It still gives null for a missing or non-numeric id, and `sendVisitorMessage` already accepts null there.

The reopen button currently calls `reopenChat()` with no argument. The reopen routine probably needs the chat id now. I'll pass `salesIQChat?.chid` through a `let`, so a tap does nothing when there is no chat id. That is better than reopening against a null or a placeholder id.

The larger gap is the form's free-text input. The validation logic probably lives outside the fragment and needs two callbacks. One takes an accepted answer. If the text is null it returns early. Otherwise it clears the input field and sends the text. While a form runs, it sends the text as the form's answer through `sendVisitorMessage(text, true, null)`. Otherwise it sends a normal chat message through `sendMessageWithReply(text, null)`. Clearing the field before sending means a slow send cannot leave the old text visible, and it cannot cause a double submit. The other callback sets the input field's error, and passing null clears it. I'll make these public functions, not have the validator reach into `chatViewHolder`, so the view details stay inside the fragment.

Tests should cover these points. A null answer changes nothing. A valid answer empties the field and takes the form route or the chat route depending on the flag. Setting an error and then clearing it updates the field. The greeting and inline-form pair carry consecutive timestamps with matching `id` and `uniqueID`. Reopen does nothing when there is no chat id. The trigger path handles a non-numeric id without crashing.